When a load is removed from a ticket, the app shows the "load removed" snackbar, but the matching cart item is often left in place, or the wrong one is dropped. The item that belongs to the removed load should be taken out of the cart.

In the branch where the old index, valueOf, is non-null and the new one, valueOf2, is null, the lambda shows the kMapp_snackbar_loadRemoved snackbar and then looks up a CartItem.Key through KMutableListExtKt.getOrNull. The lookup runs against arrayList, but the index comes from the previous state, so it should index into the collection that holds the cart keys, which is probably `value`. Against arrayList, getOrNull likely returns null, so nothing is removed, or it returns an element that is not the key for the removed load. The cast to CartItem.Key may also fail at runtime.

The fix is to index `value` with valueOf and keep the existing null check before ticketsViewModel.removeItem. I still need to confirm that `value` is the key list and that valueOf is an index into it, not into arrayList. A test should remove a load and assert that removeItem receives that load's key. It should also cover an out-of-range index, which should remove nothing.